Several call sites fetch a reflective Method through a helper whose name, getRawValue, says nothing about what it does, and whose single overloaded `write` does two different jobs. With one integer argument it checks for a cached method. With the longer argument list it resolves and produces one. Anyone reading these decode routines has to infer which job a given call does. The helper should have a name that says what it is, and the two operations should have distinct, descriptive names. Behaviour at every call site must stay exactly the same.

Right now each decode routine in this file, such as the loops inside decodeString, follows the same pattern. It calls getRawValue.write with one integer id and gets back either a method or null. On null it calls getRawValue.write again with a long list of computed arguments to obtain the method, then invokes it. Other files do the same, in roundFunction and advance in RouterActivationsPagingSource, in decryptChars, and in the nav action and signature screen classes. The problem is purely one of readability. The same `write` name covers a check-the-cache call and a produce-the-method call, and nothing about getRawValue in the o package hints at caching or reflection.

I plan to give the helper a proper home and name, ReflectionCache under a guard package. Its two roles become lookup(id) and load(...). Another option would be to keep the overloaded `write` and only add comments at each call site. That fixes nothing for the next reader and would need repeating everywhere. Splitting the names makes the null-check-then-load shape explain itself.

The change has to be strictly mechanical. Every id passed to lookup must stay exactly the same, for example -724244119, 1009085062, -2023780590 and 1123781088 here. Every argument expression passed to load must stay the same too, in the same order, including the TextUtils, ViewConfiguration, Drawable and Gravity computations. lookup must still return null on a miss so the existing `if (method == null)` branches keep working. Whether load also stores its result for later lookups needs checking in the helper itself. I should not change that behaviour, only the name. The import swap from o.getRawValue to guard.ReflectionCache has to happen in every file that uses the old helper, including ones I haven't opened yet. I also need to check whether the old class can then be removed or still has other callers.

A test should show that lookup returns null for an id that has never been loaded. After a load, lookup with the same id should return the identical Method, assuming load caches as I expect. Most importantly, decodeString and the other decode routines should produce exactly the same output as before for fixed inputs.